Tapping a trip notification is meant to hand that event to MainActivity through the tap intent. Today nothing checks that the event's fields come through a Parcel unchanged. If the trip id, student id, type or message text were lost or garbled, the screen would open with wrong or empty data. We want the data-rules tests to cover this.

The data-rules test already has a dialog-items case. It builds Message, News and PackageData objects from JSON and checks each one with assertSurvivesParcel, using the class and its CREATOR. EventCommonData also travels inside a Parcelable: the notification's tap intent carries it to MainActivity. It has no such check, so a field missed in writeToParcel or in the CREATOR would slip through unnoticed. It is probably a Parcelable with a public CREATOR. I still need to confirm that before relying on it.

I will reuse the existing helper rather than write a new test method. The behaviour is the same kind of round trip, so I rename the test to cover both dialog and notification items. The sample JSON should use realistic values: type 'start', tripid as the string '102', studentid as the number 11, and a Persian message. This way string, numeric and non-ASCII fields are all exercised. I also add a short comment explaining why this model needs to survive a parcel.